Several fields across the notification bridging, off-body detection and iOS app-icon code have awkward names with odd suffixes, such as `wcsLogger$ar$class_merging` on the app icon registry. These names are hard to read, hard to search for and make call sites noisy. The fields should carry plain names, like `wcsLogger`, so the code reads cleanly. Behaviour must stay exactly the same.

In the icon loader, after waiting on the fetch, the code bumps one of three counters on the registry's logger. It uses NO_ICON_AVAILABLE when the bitmap is null and ICON_RECEIVED when a bitmap arrives. When an InterruptedException or ExecutionException is caught, it uses EXCEPTION, sets the bitmap to null and falls back. Every one of these calls reaches the logger through `appIconRegistry.wcsLogger$ar$class_merging`, a name whose suffix is unclear and adds nothing.

The plan is to rename the field to `wcsLogger` where it is declared and update each reader. A bridging accessor or wrapper would only add indirection for a purely cosmetic goal, so a direct rename is better. The same cleanup goes to the bridger's `stream` and `registerableDataApi` and to the off-body detector's `callback`. Their readers in DumpTask, WatchBridgerHandler, the collector sync listener and ArOffBodySourceImpl need the matching updates. Other readers may exist in files I haven't touched yet, and I'll search for them too. A search for each old name should come back empty so nothing breaks the build. Any reflection or string lookup of these field names needs a check, probably none exist. No logic changes, so the counter choice and null and exception handling stay the same. A test should still pin down that each of the three paths bumps its own counter once.